The order detail screen can crash with a NullPointerException when the negative button is enabled but the "should write review" flag has not been set yet. A null flag should count as false, so the screen binds and renders cleanly instead of crashing.

In the binding's update logic, when isNegativeButtonEnabledBoolean is true, the value for isNegativeButtonEnabledBooleanShouldWriteReviewEnabledBooleanFalse comes from calling shouldWriteReviewEnabled.booleanValue() directly on the boxed Boolean. That field can be null before the view model emits a value, and in that case the call throws. The line just above already reads shouldWriteReviewEnabledBoolean, which per its comment comes from safeUnbox, so only this one place skips the null guard.

I'll switch it to ViewDataBinding.safeUnbox(shouldWriteReviewEnabled). That gives false for null, the same as the sibling expression. I could reuse shouldWriteReviewEnabledBoolean, which would probably give the same value, but calling safeUnbox matches how the rest of the binding reads boxed values. The dirty-flag branching after it does not change. A test should bind with isNegativeButtonEnabled set to true and shouldWriteReviewEnabled set to null, then check that nothing throws and the result is false. It should also check that true still passes through.